Several profile screens, including the bedtime, content filtering and internet break list activities, each carry an identical tag override that only returns a tag derived from the class. This is repeated boilerplate. The screens should get their log tag without each one declaring it.

Right now ProfileBedtimeActivity overrides tag() to return tagOf(javaClass), and it imports o.tagOf only for that line. ProfileContentFilteringActivity and ProfileInternetBreakListActivity have the same override. All three extend BaseProfileActivity, so the logic belongs in one shared place and not in every subclass. My plan is to drop the override and the unused tagOf import from each activity. The tag should then come from a default further up the hierarchy. I still need to check whether BaseProfileActivity or an ancestor already has a tag() default built from javaClass, or whether I have to add one. If tag() is abstract there, removing the overrides will break compilation.

The important edge case is that the default must use the runtime javaClass, not the base class. If it used the base class, logError calls, and anything else that reads tag(), would label every screen with the base name. I also need to look for other BaseProfileActivity subclasses that keep a custom tag, and make sure they still override it on purpose. A small test should create each of these activities and assert that tag() still equals tagOf of its concrete class.